The Coupang additional-info dialog fails in two places. It throws when the dialog's status is null, because it checks for "copy" mode. It also throws when a return-address record from Coupang has no phoneNumber2 field. Both cases should be handled quietly: no copy handling, and an empty outbound phone number.

When addiDto is present, the dialog calls status.equals("copy") to decide whether to add the copy suffix to the title. If status was never set, that call throws a NullPointerException. Flipping the comparison to "copy".equals(status) treats a null status as not-copy, which is the natural meaning. Adding a separate null guard would be more verbose for the same result.

In the return-address parsing, child1.get("phoneNumber2") returns null when the key is absent, so calling isJsonNull() on it throws. This is different from the key being present with a JSON null. I'm adding a has() check ahead of isJsonNull so that both the missing-key case and the null-value case produce an empty string. The sibling fields companyContactNumber and returnZipCode still assume the key exists. For now I'm leaving them alone because phoneNumber2 is the one that is probably optional in Coupang's payload. Tests should cover a null status, a placeAddresses entry without phoneNumber2, and one where phoneNumber2 is null.